The trip-adding activities have accumulated naming clutter. The scan request code constant is misspelled as SCANNIN_GREQUEST_CODE. There are unused Calendar imports and a Calendar instance that is created and then ignored. In places, train-related parameters and variables carry air/flight names. This is a readability cleanup that should leave behaviour unchanged.

In AddAirTripActivity, the request code passed back from the QR scanner is compared against SCANNIN_GREQUEST_CODE. That reads like a typo for "scanning request code", so I'll rename it to SCANNING_REQUEST_CODE. Its value stays 1, and the switch in onActivityResult picks up the new name. Anything else referencing the old name needs a look, including the place that launches the scanner with startActivityForResult. The method also builds `Calendar ca = Calendar.getInstance()` and never uses it, because the date text comes from curdatelineStack through TextUtil.ConvertYearMonthDayCH3. Dropping that line lets the java.util.Calendar import go too.

I'm not changing logic here. I'm doing the same cleanup in the sibling train activity and the detail screens, where params like data/airnum and locals like flights become date/trainNumber and stops. Since nothing functional changes, a test only needs to pin down that a scan result with RESULT_OK and request code 1 still fills the field and that the date label is unchanged. A clean compile confirms no stale references remain.